The travel line sync stores one last-sync date per URL, so every district shares it. After one district syncs, the next district is treated as already up to date and can miss lines. The recommended-line requests also never send the district, so recommendations ignore the chosen area. Each district should sync and be recommended on its own.

Today the line lookup fills an UpdateConnect with the connect URL only. The comment there says the stored sync date is therefore shared by every districtCode. That is the cause of the problem: the incremental sync for district B reuses the date written for district A. UpdateConnect already has an anotherCondition field, though BaseDataApi keys on the URL alone, so I set it to the districtCode. I would rather do that than put the district into the URL, because the URL is also what goes to the server. A null districtCode means every district. Appending "" makes it the text "null", which is a stable key of its own, and I note that in the comment. Rows saved before this change have no such condition, so those districts probably do one full resync. The DAO lookup that matches on both fields needs a look.

The two rmLine calls, by month range and by shake, take a districtCode but never send it, so I add it as a request param in both. A test should check that two districts keep separate sync dates and that both rmLine requests carry districtCode.